Signing out of Google Play Games does not last: the next time the home screen comes back, the app connects again on its own and the user is signed in. A sign-in that fails and is then fixed through Google's resolution screen does not connect either, and after a failure, later starts stay offline even once the user signs in by hand. Declining a turn-based invitation also does not actually decline it. Sign-out should stick until the user signs in again, a resolved sign-in should connect, and "No" should decline the invitation.

Today `autoConnect` starts true and is turned off only after a failed connection, so `onStart` stops retrying. The sign-out button just calls `googleApiClient.disconnect()`, which leaves `autoConnect` true, so the next start signs the user back in. The games service is not told about the sign-out either. The sign-in button connects but never turns `autoConnect` back on, so after one failure the app stays offline on every later start. `onActivityResult` handles only request code 100. A return from the sign-in resolution, probably started with 9001 from the connection-failure path, is ignored, and the client never retries.

My plan is to treat `autoConnect` as what the user wants. Sign-out calls `Games.signOut`, sets the flag false, then disconnects. The sign-in button sets it true before connecting. A `RESULT_OK` for 9001 sets it true and calls `connect()`. I keep the flag rather than adding a second one, because it already decides what `onStart` does. A cancelled resolution leaves it off, which matches the rule that a failure stops retrying. `Games.signOut` has to run while the client is still connected, so it goes inside the `isConnected()` check, before `disconnect()`. In the invitation dialog, "No" passes an invitation id to `cancelMatch`, which expects a match id. `declineInvitation` is the right call.

A test should sign out, stop and start the home screen, and confirm it is still disconnected. It should then sign in with the button and see it connect. Last, it should force a sign-in failure, deliver `onActivityResult(9001, RESULT_OK, null)`, and check that the client is connected.